The Cordova activity no longer compiles against the current libraries. StatusBarHelper now lives in a different package. The fragment's Cordova web view and JS string are reached through different accessors. The share result helper on McShareActivity has a new name. The activity needs to build again and keep its behaviour: back navigation, the "more" menu's JS evaluation, and the handling of share results.

Right now McCordovaActivity imports StatusBarHelper from app.eventbus.statusbar. The FloatButton file now imports it from com.drarezo.statusbar, so this file should do the same. In goBack the activity reads fragment!!.cordovaWebView as a property. The accessor it should call is getCordovaWebView(). I'll switch to that explicit call and keep the null-safe webView?.run block, so the canGoBack/backHistory logic stays the same. In the options-item handler, the action_more branch passes getJsStr() into WebViewHelper.evaluateJavascript. I'll use the Kotlin property form jsStr. Probably the getter is now exposed as a property, but I should check where it is declared.

In handleShareResult I'll rename McShareActivity.dispatchShareResult to parseResult. The ShareCallback object and the guards on requestCode, resultCode and data stay as they are, so onShow still requests the shortcut through ShortcutHelper. These are renames, not behaviour changes. I keep the call sites pointed at the new names and don't add shims.

The fragment now exposes webView as a property. The existing fragment?.webView usage probably already resolves to it, but I'll confirm that. I also want to confirm that parseResult takes the same (Intent, ShareCallback) arguments. A test should check three things. Back still navigates web history when possible. The more action still evaluates the JS and shares when shareRange is not -1. A RESULT_OK share result still reaches the callback.